The utilities package uses misspelled and inconsistent names: a date helper called "toCalander", a time-shifting helper "addTime", and string normalisation spread across "normalise" and "StringUtils.serialize". Callers, including the database's seed-data code, should use one consistently spelled, predictable set of helper names, so the code is easier to read and search.

The database seed code fills each track entity's videoAddedDate by turning the captured currentTime into a Calendar with toCalander, then shifting it into the past with addTime(hours = -100.random()). The behaviour is fine, but the names aren't. toCalander is misspelled, and addTime repeats what its named argument already says. The utilities are being renamed across the project: toCalendar, a shorter add, a single normalize that replaces both normalise and StringUtils.serialize, and preference reads through Prefs.getString. So this file only needs its imports and the two call sites changed.

I'm keeping the calls exactly as they are apart from the rename. The negative random hour count and the .time conversion stay, so seeded dates still land before the captured time. I'm not adding aliases for the old names, because that would keep the spelling problem alive. Every other caller of the old helpers probably needs the same update, or compilation fails. A test should check that a seeded date is never later than currentTime.